The Facebook photo gallery screen crashes if the user logs out before the album list has finished loading. Logging out should never crash, whatever the timing. The user should simply see the logged-out view. A related null-check in the album loader uses the wrong operator and can also throw when the album list is null. Both need fixing so the gallery is robust.

On logout the activity clears photoGridAdapter when it exists and switches to the no-album view. It then unconditionally clears albumArrayAdapter and adds a placeholder AlbumItem with id "-1". That adapter is only created in MyFbAlbumsCallback.onLoad, and the comment there says outright that this assumes albums loaded at least once. A quick logout therefore throws a NullPointerException. The fix I'm choosing is to guard the clear-and-placeholder step with a null check. If the adapter doesn't exist yet, nothing is bound to the spinner, so skipping the step is fine. I'm not creating an empty adapter here, because onLoad builds a fresh one anyway.

In onLoad, the check on albums uses the non-short-circuit &, so albums.size() runs even when albums is null. I'll switch it to &&. FbUtil now calls the callback even after a parse failure, passing the earlier field value, so onLoad may receive that value more often. Whether that value is ever null is worth a look. A test should log out before albums arrive and assert there is no crash and the no-album view shows. It should also call onLoad with null and with an empty list.